The install screen's code is cluttered with noise the compiler no longer needs. Every view lookup is wrapped in an explicit cast, even though the generic findViewById already returns the right type. The download loop also carries redundant widening casts, manual boxing into an Integer array for progress updates, and a pointless cast on a null argument to the media scanner. This makes the code harder to read and triggers IDE "redundant cast" warnings. The ask is to tidy these spots so the code reads cleanly, with no change in behaviour.

Right now initComponent casts each findViewById result explicitly, for example (Button) for btn_install and (ProgressBar) for pbInstall, and setupToolbar does the same with (Toolbar). findViewById is generic, so the assignment target alone fixes the type. That makes the casts redundant. Dropping them removes the lint warnings without changing which views are bound. FragmentRecent has the same pattern for lyt_root and the RecyclerView. I'm cleaning that up alongside this so the codebase stays consistent.

The download task's loop is the one place I have to be careful, because it does arithmetic. total is a long, so total += byteRead already widens the int, and the (long) cast adds nothing. For the progress value, 100 * total is computed in long because total is long, and dividing by the int length promotes it to long too. So (int) (100 * total / length) keeps the overflow-safe long computation the comment describes, and the existing comment's example still holds. publishProgress takes Integer varargs, so passing the int directly autoboxes into the same single-element array that the current code builds by hand. The branch only runs when length is positive, so division by zero isn't a new concern. In scanFile, the (String[]) null cast only mattered if an overload made null ambiguous. I'm assuming the call resolves to the same four-argument method without it, and compiling will confirm that.

Nothing else should need to change. The completion listener stays an empty anonymous class, and I'm not converting it to a lambda here. A useful check is a small unit test on the progress expression. It should give 25 for total 2048 and length 8192, and it should not overflow for a total near several gigabytes. Beyond that, a build with no new warnings and a manual pass through the install screen should be enough.